Closing all internal frames through closeAll leaves entries behind in the static iFrames list. The comment assumes the closing listener removes each frame, but the list still holds stale references afterward. After closeAll, every closed frame should be gone from iFrames, so later lookups and counts are correct.

Right now closeAll snapshots iFrames into dvifmFrameArray and then calls setClosed(true) on each frame's iframe, catching PropertyVetoException. The comment says the closing event's listener removes the frame from iFrames. Evidently the list still holds closed frames afterward, probably because that listener isn't reached on this path, so the claim doesn't hold. I'll remove each frame from iFrames explicitly right after setClosed succeeds. I'm not moving removal into a listener or clearing the whole list, because a vetoed close should leave its frame registered. Putting remove inside the try does exactly that: a PropertyVetoException skips it.

The copy into an array still matters, since removal shifts later entries. I'll reword the comment so it no longer blames the listener. If some listener does remove frames too, a second remove of an absent element is harmless. A test should open several frames, call closeAll, and check iFrames is empty. Another should veto one close and check only that frame remains.